Logging goes through several different logger classes spread over packages, and string checks call compiler-generated default-argument helpers instead of the ordinary library functions. The deeplink handler should use the one shared logger and plain string calls, while dispatching paths exactly as it does today.

The handler splits a matched link into a path and a query, then cuts one trailing slash from the path, so "ws/" is dispatched as "ws". It does this with endsWith$default and substringBeforeLast$default, which rely on hidden default-argument masks. I plan to call endsWith with ignoreCase false and substringBeforeLast with the path itself as the value for a missing delimiter. Those are the values the defaults supply, so behaviour stays the same. "/" still becomes an empty string, and "ws//" loses only its last slash. The path helpers, the websocket client and other users of these helpers get the same rewrite.

The logger import moves to the shared logger class used across the app. Method names on it may differ, since the websocket client now calls errorTagged, so every logger call in this handler still needs checking against the new class. Tests should confirm that "ws/" and "ws" both dispatch as "ws", that "ws//" dispatches as "ws/", and that the query is untouched.